PrivacyAllowListParser calls Kotlin standard library helpers through short, opaque names such as hf.n_2, ue.b_2 and Unit.a. A reader cannot tell from those names that the calls are a case-insensitive string comparison or the closing of a stream with a cause. The same kind of naming appears in other parts of the project. The class should refer to these helpers by their real Kotlin names, so the parser reads clearly, with no change in behaviour.

Today the parser's stream handling ends by calling b_2.a(openStream, th) on failure and b_2.a(openStream, null) on success. From the call sites this is the close-with-cause helper, which is CloseableKt.closeFinally. readItemDir checks the tag with n_2.k("item", name, true), which is probably StringsKt.equals with ignoreCase set, so a tag named "ITEM" still counts as an item. The result of the try block is stored as Unit.a where the standard name is Unit.INSTANCE. I will swap each of these for the kotlin.text.StringsKt, kotlin.io.CloseableKt and Unit.INSTANCE names and fix the imports to match. Every argument and every branch stays as it is: the same null or Throwable cause is passed, the flag stays true, and the catch that logs through AppContext is untouched. I could have wrapped these calls in local helpers, but calling the Kotlin APIs directly matches the other classes being converted the same way, such as HiddenFileUtils and QueryBatchAction.

The main risk is mapping a short name to the wrong function. In this file n_2.k is equals, but in other classes n_2.s is startsWith$default and n_2.j is endsWith$default, so every call needs checking against its signature. I still need to look at whether any other files import hf.n_2 or ue.b_2. A test should check that readItemDir returns the dir attribute for "item" and "Item", returns null for any other tag, and that the parser still closes the stream on both success and failure.